Every DataStateUseCase subclass overrides execute with the FlowCollector as a separately named parameter. Each one names it differently (flow, collector, acc, it, resultEmitter) and writes that name before every emit. The aim is a single uniform shape, so that use case bodies call emit directly and read the same everywhere.

Today AddIbanDestinationUseCase.execute takes flow and params, and ends with flow.emit(state) after repository.addLocalIbans has stored the entity. The other use cases follow the same pattern, but the collector is called collector, flow, acc, it or resultEmitter. The base class probably declares execute as an abstract function with two parameters. I want to make the collector the receiver of execute instead, so the body is written as if inside a flow builder and emit is called bare. This matches how flow { } already reads. It also removes the naming drift without forcing a rename convention on anyone.

The base declaration in DataStateUseCase, and wherever it invokes execute, still need a look to switch to the receiver form. Every subclass has to follow in the same change, or the build breaks. Some subclasses outside this file keep their own parameter name; CardReissueUseCase uses parameter, and that can stay. CardInquiryUseCase uses a nullable element type, DataState<CardDestinationDto>?, and must keep it. Ordering matters here: addLocalIbans still runs before emit. A test should confirm that the single emitted state matches the server result and that the entity is cached before collectors see it.